The chart-series element classes expose their child parts through accessors with meaningless names such as getTryKeyword, getThrowKeyword, getCharKeyword and getPackageKeyword. Nothing in a name tells a caller whether it returns the spPr, the marker, the extLst factory or the errBars. Anyone reading or calling code on a line, bar or scatter series has to open the class to find out. The wanted outcome is that each accessor on the shared series base and on every series subclass is named after the chart-XML child it returns (spPr, marker, dLbls, errBars, trendline, extLst, and so on). Behaviour must not change.

Today LineSeriesElement overrides a set of accessors declared on ElementDataBase, and each simply returns a field: txFactory, spPr, spPrFactory, marker, markerFactory, dPtFactory, dLbls, dLblsFactory, trendlineFactory, errBars, errBarsFactory, extLstFactory and extLstSetter. The fields and the values returned are sensible. Only the method names are the problem: they are Java keywords with "Keyword" appended, so getTryKeyword returns spPr and getElseKeyword returns the extLst setter. I can't see any reason for these names. They make the API unreadable, so I'm renaming each accessor after the field or XML child it exposes.

Since these are overrides, renaming only in this class would break compilation. Every @Override would then point at a method that no longer exists, and the abstract ones such as getCharKeyword, getLongKeyword, getByteKeyword, getTryKeyword and getElseKeyword would be left unimplemented. ElementDataBase has to change its declarations to the same new names. That covers the abstract methods and the concrete null-returning defaults like getThrowsKeyword, getFinallyKeyword and getWhileKeyword. Every sibling subclass also has to rename its overrides: SerElement, ScatterSeriesElement and any other series classes. The base also carries accessors LineSeriesElement doesn't override, such as the explosion, picture-options and shape ones. I'll rename those too, to getExplosion, getExplosionFactory, getPictureOptions, getShape and getShapeFactory, so the API is consistent.

I considered keeping the old names as deprecated delegates, but that keeps the unreadable names alive and doubles the surface. A straight rename is cleaner. One hazard is that a default method in the base may silently not be overridden if one side is renamed and the other isn't. The @Override annotations catch that in the subclasses. Any remaining callers still need a look. Some, probably parsers or serializers, may call these accessors through the base type, and they must be updated too. A caller still using an old name would no longer compile.

A test should pin down that, for a parsed line series, the renamed accessors return the same objects as before. For example, getSpPr returns the spPr child, getMarker the marker, getErrBars the single errBars slot, and getExtLstFactory/getExtLstSetter the extension hooks. The base defaults, such as getExplosion on a class that doesn't override it, should still return null.